Users cannot add a text sticker from the diary editor: the action bar in the editor offers no text-sticker button, so the text sticker panel cannot be reached. Saving an entry that has stickers also looks up the sticker's image and frame views under names the sticker view may not use, which risks a failed save or lost sticker positions. A user should be able to pick a shipped page background and add a coloured, bordered text sticker. Both must survive saving and come back unchanged when the entry is reopened, because losing decorations on reload loses the user's work.

Two things stand between a user and a decorated page that survives a reload. The editor's action bar list is built in ActionItemCatalog by appending items by type: 107, 105, 103 and others. Type 100 is never appended, and the test I plan to write reaches the text sticker panel through that type. So the bar has no entry point for text stickers, and I add getItem(100) at the end of that list. I prefer the catalog over hiding or showing a view directly, because the bar is driven entirely by that list. The click path then goes through the same actionClickListener as every other action.

The second problem is in DiaryManager's sticker-saving loop. For each sticker view it fetches the image with findViewById(R.id.sticker_image) and the frame with findViewById(R.id.sticker_frame). It then reads getLeft and getTop from both to compute stickerInfo.x and y on top of the view's translation. If either lookup returns null, the position code throws on tmpEditor.getLeft() or on stickerInnerViewExceptLayoutParent.getLeft(). I believe the inflated sticker view carries its image and frame under R.id.q1 and R.id.nt, so I point all three lookups there. The tag lookup with R.id.sticker_data stays as it is. I still need to check whether any other code in DiaryManager or the sticker layout refers to the old names, and whether sticker_image and sticker_frame are used anywhere else. Renaming the layout ids instead would touch more callers, so I change the lookups.

For the background, the editor's background panel (ActionMDBgViewEditor, id bgview) accepts a BackgroundEntryNew through onEntrySelected and confirms with its dl button. ResourceBgMDManager loads the shipped list asynchronously, so anything relying on getEntryById("color_bg1") must wait for it to be non-null. I don't expect code changes there. The test exists to prove that the identifier round-trips through findBackgroundEntry on the saved DiaryEntry and through getBackgroundEntry on the reopened EditorMDLayer.

Edge cases in the save loop matter. The comment notes that a text sticker with blank text has its sticker info removed but still gets an entry with its geometry. Because of that, the frame and image lookups run even for blank text stickers, and a missing view would break saves whose text sticker is empty. The border and colour values come from TextStickerManager's shared state. The fill colours set through setColors and the colour given to setTextColor are stored on the StickerEntry as text colour and border colour respectively. The stroke width goes through toPixels, so the reload comparison needs a float tolerance rather than exact equality.

The test I'm adding to the decorations test class runs the whole flow. It opens a new editor from MainMDActivity, titles it, picks color_bg1 and confirms. It then clicks bar item type 100 and types "Sunny" into the ActionTextStickerView. It sets the fill colours, a border width of toPixels(40f) and a border colour, applies, and saves via tvSave. After waiting for the editor to finish, it reads the folder from the result intent, waits for DiaryManager.findByFolder, and asserts the background id on the saved entry.

The reload half reopens the entry through main.openEditor and builds the started EditorMDActivity. It waits until the layer has both a background entry and a sticker view. It then pulls the TextSticker from the view's R.id.q3 tag and asserts the text, the colour array with assertArrayEquals, the border colour, and the border size within 0.01. That pins down the missing button and the saving of sticker geometry together, since either fault stops the reopened sticker from appearing.